In HessianRequestParams, the private helper that builds the request body is misspelled as getRequtstEntity. The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behavior.

The private method getRequtstEntity resets outputStream and the hessianOutput references and then produces a ByteArrayEntity. getRequestUri calls it while building the HttpPost for methodUrl, and sets the entity only when it is not null. The only problem is the misspelled name. Anyone grepping for "RequestEntity" misses it, and it reads like a mistake.

Because the method is private, renaming it in place is enough. Its only caller in this class is getRequestUri, so that is the one call site to update, and no other files depend on the name. Reflection on private methods is unlikely here, but a quick search for the old string in the project is cheap, so I'll do it. The body stays untouched, including the null check, so behavior cannot change. No new test is needed. Existing tests that go through getRequestUri should still pass, which confirms the rename compiles and works the same.